The season mapping in MultiActionFunction no longer builds: it reads a catalog season's first and last episode directly as EpisodeRef values. Season rows should still get their title, number, episode count and first/last episode numbers, with missing episodes left as null.

Today the mapping assigns catalogSeason.firstEpisode and catalogSeason.lastEpisode straight into EpisodeRef locals. It then reads their number fields, guarded by null checks, to get firstNumber and lastNumber. That only compiles if the season's fields are statically typed as EpisodeRef or a subtype of it. They are probably declared more broadly now, so the plain assignment is rejected. I will cast both reads to EpisodeRef and keep the locals and everything after them as they are.

I could instead type the locals more loosely and cast at each use, but that spreads casts through the number lookups for no gain. Narrowing the season fields back might break whatever code now relies on the broader type, so that needs a look first. A null still casts cleanly, so the existing null checks keep working. Any object that is not an EpisodeRef would throw a ClassCastException, so I should confirm what actually gets stored in those fields. A test should cover a season with both episodes present, one with a null first or last episode, and should check that firstNumber and lastNumber match.